The goal-screen dialogs decode their display strings, argument keys and colour values through several different helpers. Depending on the file, that is a class with an unreadable name, a couple of classes both called StringCodec in different packages, a TextDecoder, a StringCipher, and assorted TextHelper or TextHelpers methods that append or finish decoded text. The money-progress dialog alone mixes three of them. I want every fragment in this package to go through one shared decoding helper with a small, consistent set of operations. Every decoded value must come out exactly as it does today, so the dialogs look and behave the same.

Right now MoneyProgressFragment pulls each string through a different entry point. The argument keys for currentMoney and targetMoney, the log event, the number format and the first highlight colour all go through oOoo0O00.O000Oo. The diff format string and the second colour go through StringCodec.decode. The hint sentence is started with TextHelper.appendDecoded, and the non-default-mode button label is built with TextHelper.concatDecoded. Each call passes an empty byte array and an integer key. Nothing about the text changes from one helper to the next. Only the class name differs, and that makes the file harder to read and ties it to three imports that all do the same job.

The sibling fragments have the same problem with yet more names: StringCodec in another package, TextDecoder, StringCipher, TextHelpers.appendDecoded, buildWithDecoded and finishWithDecoded. The cause is simply that there is no single agreed helper. I am putting everything behind StringDecoder in app.text.codec, with three operations. decode returns a string for a byte array and key. append decodes and writes into a caller's StringBuilder along with a trailing value. finish decodes, appends and returns the built string, either with or without a trailing string argument. Those three cover every existing call shape. appendDecoded, used for its side effect on the builder, becomes append. concatDecoded, buildWithDecoded and finishWithDecoded, all used for their return value, become finish. In PriceFragment, the result of TextHelper.appendDecoded is assigned back to the string, so there it maps to finish rather than append. I keep that distinction by matching on how each result is used, not on the old method name.

I could instead keep one of the existing classes, such as StringCodec, and point everything at it. But two unrelated classes already share that name in different packages, and neither covers the builder-style calls. A single new home with explicit append and finish methods is clearer than growing one of the old ones. I also leave unrelated references alone. In MoneyProgressFragment, the fully qualified oOOoo00.oo0ooO.o00oOOo.O000Oo call that finds the span start, and the other helpers the fragments use for layout and view checks, are not string decoding. Whether the remaining TextHelper import in PriceFragment is still needed elsewhere in that file needs a look before I drop it.

The main risk is changing output. Every call must keep its exact byte array and key, for example 250 and 161 for the two argument keys, 49 for both the separator and the default button label, and 84 for the button suffix. Mapping a key to a different helper only works if the new decode gives the same result as whichever old helper handled that call. The old helpers may not have been interchangeable, so I need to confirm that StringDecoder reproduces each one's behaviour before I treat them as equal. The static initializer blocks in the other fragments call decode purely for effect. I keep them, so any warm-up or caching they trigger still happens.

Beyond this file, the same swap has to happen in GoalProgressFragment, PriceFragment, RewardFragment and the other fragments in the package. Afterwards, the old imports can be removed wherever nothing else uses them. Whether the old helper classes can be deleted depends on callers elsewhere in the project, which I still need to check.

A test should pin down that, for every key used in these fragments, StringDecoder.decode returns the same string as the helper it replaces. It should check that append leaves the builder holding the decoded text plus the supplied value in the old order, and that both forms of finish return what the old finishing helpers returned. A simple check on MoneyProgressFragment would confirm that, with given arguments, the hint text and the button label in both the default and non-default modes are unchanged.